The ring message screen groups messages into day sections, but the sections appear in an unpredictable order because they are taken straight from a hash map. Users expect the day sections to be listed in date order so the message history reads chronologically.

Right now the adapter refresh clears mKeyList and refills it by iterating over mDataMap.entrySet(). mDataMap is a HashMap keyed by day strings, so the iteration order depends on hashing, not on the dates. The existing comment even admits the day sections are not guaranteed to be in date order. notifyDataSetChanged() then renders whatever order the keys happened to come out in.

The smallest fix is to sort mKeyList with Collections.sort after filling it and before notifying. I prefer this to switching mDataMap to a TreeMap or LinkedHashMap because it leaves the map's declaration and the code that fills it alone. Natural string order only matches date order if the day keys use a zero-padded, year-first format. SimpleDateFormat is imported, so the keys probably come from it, but I still need to check the pattern. This gives ascending order, so I also need to confirm that oldest-first is what the screen wants. The comment should describe the new behaviour. A test should feed keys in scrambled order and check that mKeyList ends up in date order, including days that cross a month and a year boundary.